The SDK's main entry-point class is named Syrira, which is the same as the product name and is too generic for a public class. It is ambiguous next to other types and packages in host apps, and it does not tell integrators that this is the core tracking SDK. We want the public singleton renamed to SyriraCoreSDK, since integrators will call init and getInstance on it by that name. Behaviour must not change. The error message that tells developers how to initialise must name the new class, and all references across the SDK must be updated.

The class is a lazily built singleton. It has a volatile static instance, a synchronized getInstance that throws IllegalArgumentException when init has not run yet, and a synchronized init. Only the first init call builds the object and records mCreatedAt, then runs initAll on the application context and trackFirstRun. The tracking methods for FIRST_RUN, TIME_SPENT, INAPP_ACTION, PURCHASE and OPEN each post a Runnable. That Runnable takes LOCK, checks mInitialized and calls the outer shouldTrackEvent through a qualified this of the form Syrira.this. The equals override compares mCreatedAt after an instanceof check against the class. The name is written in all of these places.

The need is naming only. Integrators write Syrira.init(this, LogLevel.DEBUG) and Syrira.getInstance(), and the public type is how the SDK presents itself. SyriraCoreSDK says more clearly what the class is and is less likely to collide with host-app types. Because integrators reference the class directly, the new name is the one callers must use. There is no way to keep it internal.

I considered leaving a deprecated Syrira subclass or wrapper that forwards to the new class, to ease migration. The protected constructor would even allow a subclass. I am not doing that. A subclass would create a second type and muddy the singleton, because instance is typed to the new class. It would also interact badly with equals, which uses instanceof, so a subclass instance could compare equal to the base. A clean rename is simpler. The cost is a source-breaking change for integrators, which needs a note in the changelog or README.

Inside the file, the change is mechanical. I rename the class declaration, the static field's type, the constructor, the return types of getInstance and init, the construction in init, and every Syrira.this qualifier in the anonymous Runnables. Those qualifiers must change or the code will not compile. The instanceof check and the cast in equals change too. The IllegalArgumentException text has to say SyriraCoreSDK.init(this, LogLevel.DEBUG)). Otherwise it would point developers at a class that no longer exists. Comments keep their meaning, and logic such as the first-run preference handling, the shouldTrackEvent gating and the LOCK usage stays exactly as it is.

Outside this file, everything that references the old name must be updated. That probably includes the lifecycle or activity callbacks that call getInstance, any helpers such as the session manager or the open-event helper if they refer back to the class, sample apps, and documentation. Java requires the file name to match the public class, so the source file itself has to be renamed as well. Any ProGuard or consumer keep rules that name the class must be updated, or a minified host app could strip or rename the entry point. I also need to search for string references, for example in reflection or in manifest metadata, because the compiler will not catch those.

Tests should first confirm that the suite compiles against SyriraCoreSDK. Beyond that, they should pin down the existing behaviour under the new name. Calling getInstance before init throws IllegalArgumentException, and its message mentions SyriraCoreSDK.init. Repeated init calls return the same object, so equals holds and mCreatedAt is unchanged. Passing a null logLevel still initialises, falling back to the default Logger. A test that checks equals against an unrelated object returning false would guard the instanceof branch after the rename.